The API response parsers, starting with PriceQueryTask, log through single-letter logger methods (c, b, o, a). Nobody reading the code can tell what severity each call carries, and the same mistake is easy to repeat in every task. Each call should use an explicitly named level (info, debug, warn, error) so the log output stays understandable and consistent.

In parseResponse, PriceQueryTask logs the raw JSON with LOG.c and the success path with LOG.b. It logs each ErrorResponse's code and message with LOG.o inside the loop, then LOG.a just before wrapping response.errors in an ApiException. The method names give no hint of level. By context they probably map to info for the full payload, debug for the "return success" trace, warn for each individual server error, and error for the final failure. Switching to the named methods makes that intent visible. I am keeping messages and arguments untouched so that any log grepping still matches. I will not add a wrapper or renaming layer; direct named calls are simpler. The logger type needs a look to confirm it exposes info, debug, warn and error with the same placeholder-style signature.

The same letters appear in UserQuotaTask, ServiceGetTask, GetUserDetailsTask, RestoreUserTask, CoverPageQueryTask, CancelJobTask, CreateUserTask and QueryMessagesTask. Each should get the same mapping so the levels agree across the project. requestHelper's odd single-letter methods (k, n, w) in some tasks are out of scope here. A test would pin down the severity: a failing response should emit one warn per ErrorResponse plus one error, and a success should emit info and debug.